The inbox view model uses vague member names. The field holding the last-seen notification id from before the screen opened is called `value`, and the suspend function that loads notifications is called `execute`. Readers of the screen code and the refresh/retry actions cannot tell what either one means. Please give both names that say what they do, with no change in behaviour.

Right now `ViewModelRef` keeps an `AtomicInteger` named `value`, starting at `Int.MAX_VALUE`. `FirstLoad` sets it from `inbox.h.first()`, or 0 if that is null. The list content then compares each item's id against it: any id at or below that value is not flagged as new. The loader, `execute()`, sets `refreshing`, calls `inbox.fetchHome()` and stores any `ApiError` message in `error`. The name `value` is especially confusing because `error` and `refreshing` are state holders that also expose `.value`. And `execute` hides the fact that this same call backs pull-to-refresh and retry. I'm renaming them to `lastSeenId` and `refresh()`, and updating the class doc that refers to the field.

This is a pure rename, so every caller must move with it. That covers `FirstLoad`, the list content's `<=` check against the field, the resume continuation that re-enters the suspending call, and the `FirstLaunchBlock` and `SecondLaunchBlock` lambdas. The comparison and the initial value stay as they are. A test should confirm that items with ids above the stored last-seen id are still marked new, that ids at or below it are not, and that refresh still records an API error message.